When a server request in the questionnaire repository fails, the Failed state carries a useless message. It describes the response body object instead of the text the server sent back, so nothing can show or log the real error. Failed responses should carry the server's actual error body, matching the other repositories.

In each flow in QuestionnaireRepository, a response that is not successful, or that has a null body, ends in emit(ResponseState.Failed(response.errorBody().toString())). Retrofit's errorBody() returns an OkHttp ResponseBody, and calling toString() on it gives an object description, not the payload. So every Failed message is noise. The fix is to read the content with errorBody()?.string(). The safe call is needed because errorBody() can be null. Wrapping the result in .toString() keeps the argument a non-null String, so a missing body becomes the literal "null" rather than a crash or a type change. The same pattern is being corrected in LoginRepository and SplashScreenRepository, so I apply it in all four flows here too.

string() reads the stream, which is blocking I/O. That is acceptable because each flow runs under flowOn(Dispatchers.IO). The body can be consumed only once, which is fine at these call sites. string() can also throw an IOException. These flows may have no catch around them, so that probably needs a look. A test should feed a non-successful response with a known error body and assert that Failed carries exactly that text. It should also cover a null error body.